In ResultObserver, the parameters of onError and onSuccess carry the method names themselves (onError, onSuccess), so the bodies read as though the method were passing itself along. Give them names that say what they hold, so the callbacks are easier to follow and review. Behavior must not change.

Right now onError(Throwable onError) checks whether any bit of mask 54 is set in the state. If one is, it hands the throwable to l1_2.e0. If not, it lazySets 2 and forwards to a.onError. onSuccess(Object onSuccess) returns early under the same mask. If the state is 8, it stores the value in b, lazySets 16 and calls downstream.e(null). Otherwise it lazySets 2 and calls downstream.e with the value. Because each parameter shares its method's name, a line like a.onError(onError) is hard to read.

I'll rename the parameters to error and value and leave the method bodies as they are. Fields, masks, state constants and the order of calls all stay the same. Parameter names are local, so nothing outside this file depends on them. The existing comments about mask 54 and state 4 stay accurate. The current tests for the error, success and disposed paths should still pass. What they need to pin down is that state 8 stores the value and emits null, and that errors arriving after termination reach l1_2.e0.